The enhance viewer's factory is still called getInstance3, while the sibling viewers are moving to a plain getInstance, so callers have to remember a numbered variant per class. Its depth ruler is also fed the view's focus position rather than its scale. I want one consistent factory name, a correct ruler, and a flag other screens can use to mark biopsy-enhance mode.

Right now GeneralEnhanceViewer exposes the static synchronized getInstance3(act, isDual, isLeft), which lazily builds instances3 and caches one viewer per key. ColorExViewer and ColorDopplerViewer have their own getInstance4 and getInstance2, and those are becoming getInstance too, so this one should match. Callers of getInstance3 across the project still need a look and an update. I'm only renaming; the caching, the keys and the synchronization stay as they are.

In the frame handler, scaleView.setScale receives view.getFocusPosition(), which is the wrong quantity for a ruler; view.getScale() is what it should get. setRevert reads a revert field that the surrounding code is probably dropping, so I'm tying it to isBusy, which is probably inherited from GeneralViewer; that still needs a check. I'm also adding a public biopsyEnhance field for callers. A test should confirm that getInstance returns the same cached viewer for the same arguments, and that the ruler follows the view's scale.